The track recording screen has no page for the notes of the track being recorded, yet its menu offers an action to add a note, and that action relies on a notes fragment the screen never creates. Leaving the screen on a device without GPS also fails, because it tries to unregister receivers that were never registered. Finally, a reported accuracy of exactly zero is treated as "no value". Recording should show the track's notes as a third page that survives rotation, pause cleanly on GPS-less devices, and handle accuracy correctly.

Right now onCreate builds two pages, TrackMetadataFragment and then RecordingDetailFragment, with titles in the same order. The title list is already sized for three. onOptionsItemSelected calls statsFragment.showNoteEditDialog(null), but nothing in onCreate ever assigns statsFragment. Unless something else sets it, that menu item dereferences null. The fix that fits the existing code is to treat statsFragment as a TrackNotesFragment and give it a proper page. It should be created fresh when there is no saved state, restored from the fragment manager otherwise, and fall back to a new instance when the restore returns null. That is the same pattern the other two fragments already use.

Saving follows the comment in onSaveInstanceState. Only fragments that are already added get stored, so I store statsFragment under its class name behind an isAdded() check, like the others. The page has to go third, after values, and its title, title_track_detail_notes_fragment, goes third too, because the comment says page order and title order must match. I extend that comment to mention the notes page. Putting the notes page first would shift the existing tabs, which is a change for users with no benefit.

The fragment manager calls here go through methods named a(...), and it is unclear what they do from the name alone. The activity that sits next to this one already uses getFragment and putFragment. I switch to those so the restore and save paths read plainly, and so the new notes fragment uses the same calls. In the same pass, the helper class moves to app.session.SessionInfoPrompt. Its no-GPS dialog is now showNoGpsDialog rather than showFeatureDialog, and user lookup becomes getCurrentUser. Those names have to exist in the other files, which change alongside this one and still need a look.

The pause bug comes from an asymmetry. onResume registers satellitesReceiver and finishReceiver only inside the branch where the package manager reports FEATURE_LOCATION_GPS; otherwise it shows the no-GPS dialog. onPause unregisters both unconditionally, and unregisterReceiver throws for a receiver that was never registered. I guard onPause with the same hasSystemFeature check so the two stay paired. I considered tracking registration in a boolean field. That is slightly more robust, but the feature check cannot change while the app runs, and mirroring the onResume condition keeps the pairing obvious. On a device with GPS but with the provider disabled, onResume still registers the receivers, so onPause must still unregister them. The guard keeps that case working.

For accuracy, the code treats 0f as "unknown" and leaves the old text in place. A real fix of zero meters is then never shown. I switch the sentinel to NaN and check with Float.isNaN, since NaN != NaN makes a plain comparison wrong. This only works if the recording service actually reports NaN when no fix is known. That is probably part of the accompanying changes, but I need to confirm it, or the label will briefly show a formatted zero. formatAccuracy moves to the formatting class, called as app.format.SessionInfo by its full name because the import now points at the prompt class.

Tests should cover several things. A fresh start should give three pages, with titles in order track, values, notes. After recreation, each restored fragment should be non-null, including notes when it was never added before saving. The add-note menu action should open the dialog without a null fragment. Pause and resume on a device without GPS should not throw. An accuracy of 0 should update the text, while NaN should leave it unchanged.